The call history page fragment is hard to read because several names don't match what they hold. The set used to build the day sections is called "possibleNumbers" but holds call dates. The AddressText passed to the call button is called "callback". The background task's parameter is called "strings" though it is typed as Integer. The scroll listener's state argument is just "i". There is also an unused local in the post-execute step. I want these names to say what they mean, with no change in behaviour, so the next person changing sectioning or call-back code isn't misled.

The section-building loop walks the cursor and reads each row's date from CallHistoryTable. When the day label changes, it closes the previous section as a triple of upper-cased label, start index and count. The count is the size of a HashSet<Long> that collects every date seen so far. That set is named possibleNumbers, which suggests phone numbers. A reader then has to work out that it holds dates and that the count comes from distinct date values. I'll rename it distinctDates in the declaration, in both size() calls and in the add(). The loop, the equalsIgnoreCase comparison, the index bookkeeping and the final section after the loop keep exactly the same logic. I'm deliberately not changing what the count means here. This is a naming pass, and any question about the sectioning arithmetic deserves its own change.

In LoadHistoryTask, doInBackground takes Integer varargs named strings, which is simply wrong for the type. I'll rename the parameter to pageTypes. The body branches on the pageType field, so the rename touches nothing else. In the post-execute method, currentPageIndex is assigned from pageType and never read again, so I'll drop it. I should check that nothing later in that try block refers to it. If something does, it won't compile, which makes the check cheap.

In the adapter's bind code, the formatted "HH:mm" time goes into a throwaway local and then straight into setText. I'll inline the TaldazoDateTimeUtils.format call. The output is the same, with one less name to follow. In the click handler that starts a call back, the AddressText is named callback. That is confusing right next to a CallImageButton that does the calling. I'll call it addressText in its construction, its setText with the username from TaldazoStringUtils, and the setAddressWidget call. The "00" prefix stripping and the videoEnable flag from history.isVideo() stay as they are.

The scroll listener override of onScrollStateChanged names its state argument i. I'll rename it scrollState in the SCROLL_STATE_IDLE comparison and in the call to super. The pager disabling, the removeCallbacks and the 200 ms delayed re-enable keep the same logic.

I'm choosing plain renames over anything more structural. For example, I could pull section building into its own method or replace the Object[] triples with a small class. Both would be reasonable, but they touch consumers of sections elsewhere in the fragment and mix behaviour risk into what should be a zero-risk cleanup. In the same spirit, the sibling HistorySimpleFragment.setEditMode has a Hungarian-style parameter pEditMode. I'll rename it to enabled so the two fragments read the same way. That is also just a parameter rename.

There's nothing new to test, since no behaviour moves. What should hold is that the section triples produced for a given cursor are identical before and after, in label, start index and count, including the trailing section. Tapping a history entry should still start a call to the same stripped number with the same video flag. Ending a scroll should still re-enable the history view pager after the delay. If there are existing tests around section building, they should pass untouched. Beyond that, a successful compile mostly confirms that no stale reference to the old names or to the removed local remains.